The shared environment utils library's logging helper has been renamed, and `log` is being folded into `debug`. Call sites that still use the old `LogUtils` name no longer match the library. The video channel code and the other managers should log through the renamed helper so the app builds against it. Each message should stay at the same severity as today.

`VideoChannelManager` imports `LogUtils` and calls `LogUtils.error` in three places. Two are the "fake fake-" thread traces: one in the network response handler after the status check, and one inside the main-thread runnable before `onCachedChannelsLoaded`. The third logs `throwable.getMessage()` in `reportError` when a throwable is present. The helper now goes by `LogUtil`, so the import and these calls have to follow. Other managers use the old `log` method and map it to `debug`, while their existing `debug` calls stay `debug`. Every call in this file is already `error`, so I keep it at `error` and do not downgrade it. The "fake fake-" traces look like debugging output, but changing their level would be a separate decision from the rename.

`reportError` can pass a null message to the logger. That is existing behaviour, and I keep it as is. I still need to check that `LogUtil.error` takes a String, and how it handles null. Every other file importing `LogUtils` needs the same update, or it will fail to compile. Checks should confirm a clean build and that `reportError` still reaches the callback.